The observer adapter that wraps a Kotlin lambda fails to build against `kotlin.jvm.internal.FunctionAdapter`. Its override of the function delegate and its use in `equals` don't match what the interface declares. It needs to compile again so observers registered with a lambda can still be removed by passing that same lambda.

`ObserverFunctionAdapter` wraps a `Function1<Any?, Unit>` as an `Observer<Any?>`. It also implements `FunctionAdapter`, so that `equals` treats two adapters as equal when they wrap the same function. That equality is what lets `removeObserver` find an observer added with a lambda. Right now it overrides `functionDelegate` as a Kotlin property and reads `other.functionDelegate` in `equals`. The interface probably declares the delegate as a plain method, `getFunctionDelegate()`. A Kotlin property can't override a Java-style getter method, so the override fails to compile.

I'll override it as a function that returns the wrapped `function`. In `equals` I'll call `other.getFunctionDelegate()` directly. Renaming or dropping the interface isn't an option, because matching other `FunctionAdapter` observers is the point of the class. `hashCode` stays as `function.hashCode()`, which keeps it consistent with `equals`. A test should add an observer through a lambda, remove it with the same lambda, and check that it no longer receives `onChanged`. It should also check that adapters wrapping different functions are not equal.